The app serializes and deserializes JSON through an in-house `unnamed.JsonSerializer` wrapper that is imported in several activities instead of the standard Gson library. The MQTT setup screen should build its config JSON with Gson directly, in line with the other screens moving to library types.

In `MQTTActivity`, the save path builds an `MQTT` from the broker, port, username and password, wraps it in `WifiDeviceInfo`, and turns that into JSON with `JsonSerializer().toJson(info)`. The string then goes to `apiService().setMqttConfig(netId, key, jsonInfo)`. The task is to drop `unnamed.JsonSerializer` and use `com.google.gson.Gson` here. The same move is happening across other activities: `JsonTypeToken` and `TypeHolder` become Gson's `TypeToken`, and the Kotlin-intrinsic and lazy helpers become `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `androidx.lifecycle.ViewModelLazy`.

For this file I only swap the import and the constructor at the one call site. The code already uses `toJson`, which is the method Gson exposes, so no wider rewrite is needed. The other imports from the `unnamed` package, `ResourceIds` and `apiService`, stay as they are. One thing still needs a look: I should confirm that Gson produces the same field names for `WifiDeviceInfo` and `MQTT` as the old serializer did, so that `setMqttConfig` gets a payload the device still accepts. A test should pin the exact JSON that Gson produces for a known `WifiDeviceInfo`.